On a game board, a cell that has a colour but no image reads back wrong on the server side. The empty image field in the comma-delimited cell string is skipped instead of being treated as empty. This shifts the fields after it, so the cell's attributes come out wrong. The server should report no background image for such a cell, just as the client does.

Today getToken splits its string with a StringTokenizer on ",". That tokenizer treats runs of commas as one separator and never yields empty tokens. So a cell string with an empty image field loses that field. Every later index then points one field too far along, or at null. The comment above getToken even states this skipping behaviour, but parseCell expects "" for a cell with no image. The integer-token helper probably goes through getToken too, so it shifts the same way. The fix is to split with String.split(",", -1). The negative limit keeps trailing empty fields, which the plain split would drop. Then I index directly, return null when i is at or past the array length, and drop the now-unused import.

One edge case changes. An empty input string now gives a single "" token at index 0 instead of null. Any caller that relies on null there probably needs a look. The comment should describe the new rule. The adapters test should assert that getCellAttributes(0, 1).getBackgroundImageName() is null on the server, next to the existing client-side check.